The date-time slider's view model no longer compiles against the code around it. The screen reports two things to the view model: width changes of its scroll view and the seek bar's scroll adjustments. The view model has no entry points for either call. Its interval pipeline also no longer resolves cleanly with the current types and error-handling helpers. I want the slider building and behaving as it does now, with no new scroll state kept in the view model.

The interval pipeline in `DateTimeSliderViewModel` combines several sources, ending with `selectableRange`. It runs `distinctUntilChanged` and maps each item through `SingleItemMapper(this)`. It then throttles with a 500 ms timeout, switches into `IntervalSelectionHandler`, and chains the error handlers. Related types are shifting elsewhere, for example interval rules becoming triples of nullable `LongRange`, and the compiler probably can no longer infer the mapper's type argument. I'll spell it out as `Triple<Interval, Interval, Optional<LongRange>>`, which is the combined item type. `ErrorHandler.fromOnError(InvalidStateOnError(this))` likely hits overload ambiguity, so I'll pass it as the named argument `onError`. That picks the intended overload without touching the handler order. Neither edit should change runtime behaviour.

The screen calls `onMovingBetweenScrollAndValueAnimator(widthChange)` and `onScroll()`, so the view model needs both. I could strip those calls from the screen, or track scroll position here. The screen seems meant to report these events, though, and nothing in the view model needs scroll state. So I'll add them as documented no-ops returning `Unit`, placed next to `generateOption`. A test should confirm that calling either one leaves view state untouched. It should also confirm that the pipeline still throttles and delivers selections as before.